When the alert dialog for a phone number is opened a second time before the first is answered, the first dialog's buttons close the newer dialog and leave the first one on screen. Each dialog's buttons should close only that dialog.

Right now this method assigns the new Dialog to a static field named dialog. Both click listeners dismiss whatever that field holds at the moment of the click. If the method runs again while the first dialog is still showing, the field now points to the second dialog. Pressing a button on the first one then dismisses the second, and the first stays stuck open. The cause is shared mutable state. I could null-check the field or dismiss any existing dialog before creating a new one, but that changes visible behaviour. A final local Dialog is simpler: it binds each listener to its own instance, and the anonymous listeners can capture it.

The sibling dialog helpers in this class follow the same pattern, so I'm switching them to locals as well. After that I still need to check whether anything else reads the static field. A test should open two dialogs in a row, click a button on the first, and confirm that only the first is dismissed.